When a saved schedule's title or description is stored as an explicit JSON null, reopening the schedule screen shows a literal "null" string instead of an empty field, and saving keeps that text. A null title or description should stay null.

The ScheduleViewModel constructor rebuilds each Schedule from the saved JSON. It reads dueNote with an isNull check, but reads title and description with optString(key, null). In the org.json variant we probably use, that fallback applies only when the key is missing. An explicit JSON null is turned into the four-character string "null". So a schedule saved with "title": null comes back with the text "null", and the next save writes that text as the real title. dueNote does not have this problem because it checks isNull first.

I'll read title and description the same way as dueNote: if isNull is true, use null, otherwise call getString. isNull is true both for a missing key and for an explicit null, so both cases still give null. That also makes the three nullable fields consistent. The other fields are read through JsonItems helpers or getString and are not affected. In ActionsTest, the no-due-time case should inject "title": null into the schedule JSON and assert that, after clicking the save button (18), the title is still null.